Composable lambda classes such as OrthoTriageContent implement the opaque qv.n_2 interface and return cv.z_2.a. Readers have to guess that these are Kotlin's two-argument function type and Unit. They should use the real kotlin.jvm.functions and kotlin.Unit types so the code reads clearly.

OrthoTriageContent is a stateless two-argument lambda exposed through a shared instance. Its invoke casts the first argument to the composer l_2 and masks the second with 3. If the result is 2 and the r_2 composer's z() is true, it calls P(). It never draws anything and always returns cv.z_2.a. The names qv.n_2 and cv.z_2 are unclear. From how they are used, they are probably Function2 and Unit.INSTANCE, and the same pattern appears in many sibling lambdas.

I'll swap the imports and the implements clause to kotlin.jvm.functions.Function2. I'll return kotlin.Unit.INSTANCE, and the comment that names the return value changes with it. I'm not adding a local alias, because the point is to use the real Kotlin types. Behaviour stays the same, including the skip check. The other lambda classes (HeaderTextContent, BackArrowComposable, and so on) need the same treatment, plus any qv.k and qv.a_2 uses in constructors. A test should confirm that invoke still returns Unit and that P() is called only under the skip condition.